The permission screen no longer builds. Its imports for AppConfig, BaseFragment and Logger point at old packages. The init-config presenter also reaches into the fragment through a like-adverts presenter field that the fragment does not have, because the fragment still calls it a "fallback".

We also need to handle init config status 1, which means the box is closed to this user. In that case the screen should say "暂未开放，敬请期待" and should not offer a retry. Today there is no such state, so a closed box could look like a network failure.

Right now PermissionFragment imports AppConfig, BaseFragment and Logger from packages that the neighbouring classes no longer use. InitConfigPresenter and LikeAdvertsPresenter already import AppConfig from box.sdk.app.base. WithdrawFragment moved to app.base.BaseFragment and app.log.Logger. I'll point this fragment at the same places so it agrees with the rest of the module. The ConfirmDialog import stays where it is, since that class lives in app.box.sdk.widget.dialog.

The naming is the real mismatch. InitConfigPresenter, after a successful init config, casts fragment.likeAdvertsPresenter to LikeAdvertsPresenter and calls loadLikeAdverts(). The fragment, though, declares that presenter as fallbackPresenter, and the flag that picks which request the retry listener repeats is useFallback. "Fallback" is misleading: the adverts load is not a substitute for init config but the step that follows it. So I'll rename the field to likeAdvertsPresenter and the flag to configLoaded. The retry listener then reads plainly: once config is loaded, retry repeats the adverts load; otherwise it repeats init config. That is the same branching as today, only named for what it means. I'd rather rename here than keep the old name and bend the presenter to it, because the presenter's reading is the accurate one. Whatever sets the flag, probably InitConfigPresenter once the config parses, still needs a look so that it uses configLoaded. Otherwise a retry after a failed adverts call would redo init config.

The presenters now call loadRetryView.showRetryView() instead of showRetry(), and the fragment should use the same method. For status 1 I'll add a small method on the fragment. It shows the retry view, replaces the no-network text with "暂未开放，敬请期待", and hides the retry button so the user can't loop back into a request that will give the same answer. Where init config branches on status and calls this method is presenter work I still need to check. I also need to confirm that LoadRetryView exposes getNoNetTV() and getRetryTV().

One edge case bothers me. Once the retry button is set to GONE, nothing here makes it visible again. If the same LoadRetryView later shows a real network failure, the user would see no retry button. That is fine as long as status 1 is terminal for the screen, but it is worth checking. Also, both presenters are still created before any load starts, which the retry listener and the permission callback rely on. The cancel-by-tag cleanup must use the renamed field so the adverts request is still cancelled.

A test should pin down three things. First, with configLoaded false a retry click calls loadInitConfig, and with it true it calls loadLikeAdverts. Second, the status-1 path leaves the retry view visible with the closed-box text and the retry button gone. Third, tearing down the fragment cancels both presenters' tags.